Tapping the bomb button twice in quick succession throws two bombs and uses up two charges. A second tap during the first tap's bounce should do nothing. Players should not lose a bomb to an accidental double tap.

In BombSprite's touch handler, the action-down branch only acts when isBombReleased is true and GameUtils.NUMBER_OF_BOMB is above zero. The flag is cleared inside the inner onModifierFinished, which runs after both 0.1s scale pulses, about 0.2s after the tap. Until then the guard still passes, so any tap inside that window starts another scale chain. Each chain later decrements the count and launches a bomb. The fix is to clear isBombReleased as soon as the guard passes, before registering the ScaleModifier. The decrement and the text update stay where they are, so the count still drops at the end of the bounce. I also update the comments to say the flag is false from the tap until the bomb lands.

I keep the flag because it already means "a bomb is pending or in flight". Whatever sets it back to true after landing still needs a look to confirm that nothing depends on it being true during the bounce. The test needs a touch down and up with no time passing, then a normal tap, then a check that the count dropped by only one and that the label reads the new value.